The "/chooseContactSendMessageDialog" route only rejects bad arguments when myTmail is empty. If myTmail is present but the contact list is missing, empty, unparsable, or its first entry has no temail, it proceeds and can crash. Every call should validate the contact list and show the "参数错误" toast instead.

Right now chooseContactSendMessageDialog parses tmailList into cdtpContacts with JsonConversionUtil.fromJsonList. It then shows the error toast only when myTmail is empty AND the list check fails. So a caller with a non-empty myTmail skips validation completely. An empty list then reaches the code below, and a bad list probably reaches it too. Also, the list check itself never tests whether cdtpContacts is null. If fromJsonList returns null for bad JSON, which is probably what it does, size() throws before the toast can appear.

I'm going to drop the myTmail clause entirely rather than just changing its && to ||. The dialog needs a valid first contact no matter who is sending, and I don't think an empty myTmail blocks anything later on. It's worth checking whether the code below handles that case on its own. The new order is tmailList null, then cdtpContacts null, then empty, then a blank temail on the first entry, and short-circuiting keeps each check safe. Tests should cover each of these with a non-empty myTmail, check that the toast appears and the method returns, and check that a valid list still goes on through.